Whether the selected collage counts as flipped, and when border and corner radius are forced to 0, depends on unclearly named lock flags. That makes the behaviour hard to follow. These should depend plainly on the collage holding a single photo, with comments that say so, so single-photo editing behaves predictably.

Right now isCollageFlipped returns false when there is no selected collage and otherwise returns the collage's isLocked2 value. The comments on getBorderPercentage and getRadiusPercentage say the zero result comes from isLocked3. Those flag names are unclear, and nothing tells a reader that what actually matters is a collage holding one photo. The single photo editor probably relies on this. Its ratio handling is being changed so that one photo takes its own ratio in single mode, and the flag it reads here should match that idea. I'll keep the null check and have isCollageFlipped read the GridContainerItem's isSingleItem instead of the unclear flag. I'll also reword both comments to say "one photo". I don't want to add another flag to keep in sync.

The bodies of the two percentage getters still need a look, to confirm they really test for a single item in the same way the updated comments describe. A test should pin down that isCollageFlipped is false with no selected collage, true for a one-photo collage, and false for several photos. It should also check that border and radius both come out as 0 for a single photo.